The Oracle home / middleware home selection page has several private names that are misspelled or misleading, for example `focusTempomeLoc`, `defaultOracaleHomePattern`, `currentDefaultVale` and `invalidCharMgs`. There is also a label called `introLabel` that actually captions the Oracle directory name field. These names make the default-home latch logic hard to follow and hard to search for, and the comments repeat the typos. I want the names corrected and made descriptive, consistently with the sibling installer pages that share the same typos. The page's behaviour, layout, resource keys and messages must stay exactly as they are.

The page keeps a few pieces of state that drive how the default Oracle home name is filled in. `defaultOracaleHomePattern` holds the value of "defaultHomeName". `currentDefaultVale` is a private static that remembers the last auto-filled name. `focusTempomeLoc` remembers the middleware home text that was last handled on focus changes. Every place that re-derives the WLS, OEPE and Oracle homes compares `installLocation` against `currentDefaultVale` to decide whether to set the `isDefaultValueChanged` latch. That comparison appears in the browse handler, the combo action, the focus handlers, the item listener and the populate path. With the names misspelled, the repeated logic reads worse than it is, and a search for the obvious spelling finds nothing.

The label field `introLabel` is a naming problem rather than a spelling one. It is built from `oracleDirNameStrLabel` and paired with `installLocation`. Both layout branches size it and place it beside that text field. Calling it "intro" suggests a page heading. A name tied to the Oracle directory name string it displays says what it is. In `validateData`, the local `invalidCharMgs` is plainly meant to be "Msg".

Each of these is a private field, a private static, or a local variable, so a straight rename within this class is enough. I don't see any value in keeping the old names as aliases or deprecating them, because nothing outside the class can refer to them. I'll rename every use, including the comments that mention the names. For example, the comment explaining that the latch check is skipped while no default has been filled refers to `currentDefaultVale` being empty. The comment about `focusTempomeLoc` recording the handled middleware value needs the same fix. If the comments keep the old spelling, they stop matching the code.

Some strings have to stay exactly as they are, because they are external keys rather than identifiers. These include "defaultHomeName" passed to `getValue`, "m_invalidCharMsgString" used both for the resource lookup and the `ValidatableImpl` id, "m_oraHome", and the translated resource keys. The debug output "currentdefaultvalue = " is message text and I'll leave it alone. Another catch is that `currentDefaultVale` is static and shared by every instance of this page. Renaming it doesn't change that sharing, but I need to make sure no other class in the package reaches the field through the class name. It is declared private, so the compiler will catch any such reference anyway.

The same typos appear elsewhere. `SpecifyExistingProductHomesPage` has its own `focusTempomeLoc` and `invalidCharMgs`, and the second name is used again when the validatable item is added. The install action, the summary page and `FileUtilities` have similar misspellings such as `substitueVariable`, `desination` and `chanegedString`. They also have misleading names such as `root` for what is really the size node, and `desPropINIFile` for the IDE link file. I'll fix those in the same sweep so the codebase is consistent. Renaming `substitueVariable` is different from the field renames because it is a method, and its callers need checking across the project.

This is a no-behaviour-change edit, so the main check is that everything compiles and the page behaves as before. A useful test would pin down the latch. First, populate a default Oracle home for one middleware home. Then edit the directory name and select a different middleware home. The edited name must survive. Without the edit, the name must be regenerated. Loading a response-file Oracle home should still count as the current default. Both layout branches should place the directory label exactly where they did before.